The dialog that offers a pack download keeps its injected rewarded-ad manager in a field called `packComponent`. The name suggests a pack-related component rather than the ad manager it actually holds, which misleads anyone reading the click handling that shows the ad. Rename the field to say what it holds, with behaviour unchanged.

In `DownloadPackDialog` the public field `packComponent` is declared as a `RewardedAdManager`. Both injection paths assign it the same way. They check the `injected` flag, set it, and cast `singletonComponent.rewardedAdManager.get()` into that field. `DownloadPackClickListener` reads `this.dialog.packComponent` in its default branch, and a null value there is treated as uninitialized and throws rather than skipping the ad. The type and the source are both the rewarded-ad manager, so only the name is wrong. I'll rename the field to `rewardedAdManager`, matching both its type and the singleton component's accessor.

This is a rename, so it has to cover every access. That means the declaration, the two injection sites and the read in `DownloadPackClickListener`. Because the field is public, I'll also search the project for any other users of `packComponent` before I'm done. The injection logic and the null check stay exactly as they are. No new test is really needed, because a successful compile shows nothing still refers to the old name. If a test exists for the click listener, it should still show that an uninjected dialog throws and an injected one reaches the ad manager.